Every caller that reads or writes an account preference on `MediaTypeHolder.SHARED_INSTANCE` has to cast the field to `StringPref` or `BooleanPref` first. That is noisy. Worse, a wrong cast is only caught at run time. The account preferences should be usable directly, with their real types checked by the compiler.

Today the fields on the `AccountPrefs` object, such as `password`, `rememberLogin`, `syncEnabled`, `userName`, `passphrase`, `aesKey` and `setting`, are probably declared with a more general type. Each use site downcasts before calling `getValue`, `setValue` or `remove`. In this file that happens twice: once when a new password is stored after a successful response, and once when the remember checkbox is seeded. The real fix is to declare those fields with their concrete preference types on `AccountPrefs`. The casts can then simply go away.

I could leave the casts and only tidy them up. That keeps the unchecked conversion, so I prefer typing the fields. Once the declarations change, every caller needs the same edit so that nothing keeps a redundant or mismatched cast. That includes SyncClient, SyncUtils, the click handlers and AppUtils, and the remaining callers still need a look. Behaviour must not change. The password is still written only when there is no error, the value is non-null and the new password is non-empty, and it still goes to `syncClient.password` as well. A test should check that storing and reading the password and the remember-login flag round-trips as before. It should also check that an empty new password keeps the old one.